In PluralFormatter, the variable holding the last digit of the value is named `temp`. That name hides what the plural-selection logic is doing. I want it renamed so the branches read clearly, with no change to which form is picked for any value.

Right now the formatter starts from strings[0] and computes value % 10 into a variable called `temp`. Any value whose last two digits fall between 10 and 20 keeps strings[0]. Otherwise a last digit of 1 selects strings[2], and a last digit from 2 to 4 selects strings[1]. A reader has to look back at the assignment to learn that `temp` is the last digit, and the comment about 21, 23 and 25 is harder to follow because of it. Renaming it to `lastDigit` makes each condition say what it means.

This is only a rename inside the method, so the comparisons and bounds stay exactly as they are. The case described by the existing comment, where negative values fall through to strings[0], should still behave the same, since negative remainders never satisfy the checks. No other code refers to this local. Existing tests, or a quick check with 1, 11, 21, 23, 25 and a negative value, should show the same output before and after.